When a page tells the app that the site's state changed, for example after the user signs in on that page, the app fetches the site's hello again. If the new hello lists the same tabs as before, the tabs should not be rebuilt from scratch. Each tab should return to its root page, the first tab should become active, and the existing pipelines should stay in place. This needs to hold for sign-in, sign-out and page-triggered state changes, so that the user lands on a clean, predictable home view. A Robolectric test should guard the behaviour.

Today `ContentInitializer.configureTabs` treats every tab list the same way. It destructures each `ContentTabConfiguration` into a tab id and a pipeline root, builds pipelines for the first `multi.maxPipelines` tabs, and hands the whole list to the bottom navigation. A page's state change ends in a fresh hello, which probably calls `configureTabs` again, so the tabs are configured anew even when nothing about them differs. The likely results are rebuilt pipelines, pages built again, and stacks left in whatever state they held. What the user should see after signing in is every tab reset to its root, with the first tab in front.

I plan to remember the last list that was built into pipelines. When a non-empty list equals that remembered list, I skip the rebuild. Instead I launch `refreshAllToRootContent(multi)` on `multi.coroutineScope` and return. Any other list, including the first hello, takes the existing path and becomes the new remembered list. I prefer this to comparing pipelines, and to adding a special case in the state-change handler. Sign-in, sign-out and page state changes all pass through `configureTabs`, and comparing configurations is cheap because they are data. I would rather reuse `refreshAllToRootContent` than write a new stack reset, though I still need to check that it also sets the active pipeline back to index 0.

Edge cases. An empty list must never match, so the empty check stays in front of the equality test; otherwise an empty hello could silently leave stale tabs in place. A hello whose tabs differ in any field, or in order, has to rebuild as before, and then it becomes the new reference. Because the refresh is launched rather than awaited, callers that expect `configureTabs` to finish its work before returning need a look. The test therefore has to wait on state rather than assume the reset is synchronous.

The test drives the real activity against `SiteServer`. Taps go through the web view's client: I get the `WebViewClient` from the shadow and call `shouldOverrideUrlLoading` with a hand-built `WebResourceRequest`. The page shown is read from the shadow's `lastLoadDataWithBaseURL`, taking the text inside its `<h1>`. The bottom navigation may be the `BottomNavigationView` itself or a group that wraps it, so the lookup handles both cases.

The scenario is as follows. Wait for three menu items and three pipelines, and note the pipeline list and each `pipelineContext`. Switch to the second tab and tap into events so its stack holds two entries. Go back to the first tab and sign in as ann, so that stack also holds two. Then tap the `garlelix://page/statechange` link, which points at the site's hello.

The test should then pin down four things. Every stack is back to size one, with roots `/home/`, `/news/` and `/messaging/` in that order. `activePipelineIndex` is 0. The pipeline list equals the one captured at the start, which shows nothing was rebuilt. Finally, the page shown is "Home" again. I keep using the stacks captured up front rather than fetching them afresh, so a rebuild would leave the old ones untouched and fail the root check.